When saving to the photo album fails, the image screens behave as if it worked. The beauty editor still says "图片已保存到相册" and records the missing file. The same failure goes unreported on the other save screens. Each screen should say "保存失败", record nothing, and stay open so the user can try again. A failed brightness adjustment should also be reported, not silently dropped.

In ImageBeautyActivity the save path calls ImageUtils.save2Album and then, with no check, toasts success, appends to the Paper list under App.KEY_SAVED_IMAGES and finishes. When the album folder cannot be made, the call probably returns null, so a null path ends up in the list. I will check for a null file, show "保存失败", and return before the list is touched and before finish. The other screens (make-head, stitching, editor, image detail) need the same check. The adjustment observer's onError is empty, so it should toast "处理失败". I am also moving the adjustment from Schedulers.io() to Schedulers.single() so that runs finish in the order the bar is released. On the io pool an earlier, slower run could overwrite a newer result.

To test this, I need a helper on AppTestCase that places a plain file where the DCIM app folder should go. Saving then fails without any mocking. The new beauty test must assert the failure toast, an empty saved() list, and that the activity is not finishing. The existing brightness test now has to hook the single scheduler, not io. In the image-detail test I will block the album, save once, then unblock and check that later saves still work.